The Robolectric test classes each carry their own copies of the same helpers: a main-looper idle, a callback recorder that logs each call, and a reflective reset of singletons between tests. The copies have drifted. The BLE SDK test clears only a few singletons, while the face test and the app host clear different and longer lists. State can therefore leak from one test class into the next when the suites share a JVM. I want one shared reset and idle used everywhere, and a recorder that other test classes can reuse, so that every test starts from the same clean state.

Right now the BLE SDK test has three private helpers. `idle` runs `ShadowLooper.idleMainLooper` for a number of seconds. `recorder` builds a `Proxy` for a callback interface and appends each call, with the tag and the arguments, to the instance's `log`. `resetSingletons` closes the `DataBaseManager` database if one exists, then sets the `instance` field to null on `ScanManager`, `CallBackManager` and `DataBaseManager`. The face test keeps its own copies. Its reset list is longer: it also clears `DBHelper` (both `instance` and `mContext`), `ProtocolUtils` and `BleScanTool`. The app-level `Host` clears yet another set in `close()`. It walks every static, non-final, non-primitive, non-String field of a list of classes that includes `BleManager`, the framework DAOs, `BusImpl` and `MainBoardImpl`.

The trouble is that each test class resets only the singletons it thought of. If the face test or a host-driven test runs before the SDK test in the same JVM, the SDK test's reset leaves things like `ProtocolUtils`, `BleScanTool` or `DBHelper` holding the previous test's context, database or listeners. This file already imports `ProtocolUtils` and the framework's `BaseAppExchangeDataCallBack`, so those objects are in play here too. Three lists that must be kept in sync will drift again.

I'll make `Host` the single owner. I'll pull its field-walking loop out of `close()` into a public static `resetSingletons()` that first closes the watch database, the way the SDK test's copy did. `close()` will call it, and I'll add `CameraInterface` to its class list. I'll also move `idle` there as a static method. This file then calls `Host.resetSingletons()` in `setUp` and `tearDown` and statically imports `Host.idle`. That lets me drop the `ShadowLooper`, `TimeUnit`, `Field` and `ScanManager` imports. I'm choosing the generic static-field sweep over extending the name-based list from the face test. The sweep catches fields such as `DBHelper.mContext` without anyone naming them, and it already works for the app tests. One catch: this test now depends on `Host`, which lives in `com.garmevio.veryfitplus`. I still need to check that the SDK test's classpath actually sees that class.

For the recorder, the face test wants the same proxy, so I'll make it `public static`. A static method can't reach the instance `log`, so it will take the log list as a parameter. I'll keep the one-argument overload as an instance method that passes `""` and this test's `log`. The tagged calls, for reboot, bind, unbind, config, health and activity, will pass `log` explicitly. The proxy body stays as it is. `equals` still compares identity, `hashCode` still uses `System.identityHashCode`, and every other call is logged as tag, then method name, then the arguments when there are any. The face test then drops its own proxy and calls this one with its own log.

One edge to watch is the `null` check on the database. `Host.resetSingletons()` must not call `getInstance()` when nothing has been created, or it would build a fresh database just to close it. Another is that the sweep nulls every non-final static reference it finds. If one of these classes keeps a static object that a later test expects to survive, such as a cached handler, that test will see null and fail. A quick pass over each class's static fields should rule that out.

The tests themselves should not need new assertions. The existing expected logs must come out identical, which pins down that the shared recorder formats exactly as before. What I want to see is the SDK test, the face test and the host-driven tests all passing when run together in one JVM, in any order. That would show no singleton carries over between classes.